Tutors have no way in the app to pick students from a batch for a homework, or to approve many students' homework at once. Approval is one student at a time, which is slow for large batches. Wanted: a searchable, paged student list for a batch or a homework, and a single action that approves everyone chosen, optionally texting their parents.

The Retrofit interface covers store filters and similar endpoints, but it has nothing for listing a batch's students, listing a homework's students with their submissions, or approving many submissions at once. The new student-selection screen and its presenter need all three, passed through DataManager. I'm adding two GET endpoints that follow the existing store-filter pattern: the Authorization header, a path id, then search, skip and limit query parameters. I'm also adding one POST that takes a JsonObject body. The body carries selected and unselected id arrays plus isAllSelected and sendSms flags, so "select all" can work without the client having every page loaded.

I'm keeping search nullable, and the presenter sends null when the query is empty, so Retrofit probably leaves the parameter off. Each response type wraps its own data shape. A test should pin down the paths, query names and body keys, and it should check that a final page shorter than the page size stops further paging.